The view ID constants used in the item grid popup (and in several other screens) have meaningless two-character names such as S7, V7, X7, W7, a8, Z7 and Y7. Reading the code, you cannot tell which is the close button, the grid, the "new" badge, the name and date labels, the row background or the empty-list view without opening the layouts. The comments repeat these opaque names too. Please give these IDs names that describe the view each one refers to. Runtime behaviour must stay exactly the same.

In ItemGridView every view is looked up through ViewIds constants whose names carry no meaning. initContent styles the close button through ViewIds.S7, and a later block finds S7 again to attach the dismiss handler. The grid is V7. In the grid adapter's createView, X7 is the badge shown only when isNew is 1, W7 receives the name, a8 receives the reformatted updatedAt date, and Z7 is the row background swapped between the tiny gradient and itemRowNormal on focus. Y7 is the view that appears when there are no items. The comments near the status == 200 check and near the empty-list branch name X7 and Y7, so even the explanations depend on knowing what those letters mean.

The cause is just naming. Nothing tells a reader that X7 is the new-item badge except the surrounding logic. The related screens have the same problem: PlayControl, ProgramGuideView2 and ProgramOverViewActivity use names like W0, h4, g4 and f3. So this is one rename across ViewIds and all of its users, not a fix to this file alone.

I could leave the constants alone and add more comments, since some comments here already describe the views, for example "the view that createView shows only when isNew is 1". But that keeps the meaning out of the identifier, and the comments would still quote the bad names. I could also add descriptive aliases next to the old constants, but then two names point at the same ID and callers drift between them. Renaming the constants themselves, and naming each one after its role in the layout, is cleaner. In this file that gives itemGridCloseButton, itemListGrid, itemNewBadge, itemNameText, itemDateText, itemRowBackground and itemListEmptyView. The two comments that quote X7 and Y7 get the new names as well.

The main thing I have to check is that each renamed constant keeps the value it has now, so every findViewById still resolves to the same view in the inflated layouts. How the constants are defined and tied to the layouts still needs a look before I rename anything. S7 appears twice in this file, and both uses must become the same new name, or the styled button and the clickable button would diverge. I also need to be careful to name things by the view they really are, not by the Java field that happens to hold them. In PlayControl, for instance, the liveTag field is bound to a view better called scheduleButtonFrame. Other files probably reference the same constants too, so every use has to be updated; the compiler will flag any I miss.

Nothing else in this file should change. The focus listeners, the spans bookkeeping, the hideLoadingIndicator call before the status check, and grid.linkDown(button, true) all keep their current form. Only the identifiers and the comments that mention them change. String IDs, layout IDs and colour IDs such as StringIds.autoSwitchAfter, LayoutIds.itemGridCell and ColorIds.controlPrimary already read well and stay as they are.

Since behaviour should be identical, a test should check behaviour, not names. After a 200 response, the badge at that position becomes INVISIBLE. A cell shows the badge only when isNew is 1, with the name in the name label and the date in dd/MM/yyyy. With an empty item list, the empty view is VISIBLE, the grid cannot take focus and the close button takes focus. With items present, the empty view is INVISIBLE and the grid takes focus. Clicking the close button dismisses the popup. A clean build confirms no reference to an old constant is left anywhere in the project.